The script manager calls `goToGameLoading` with bare byte literals (3 and 1). Anyone reading it has to remember what each loading mode means. Across the game, loading-mode and game-state codes should read as named values, so transitions are clear and hard to get wrong.

In the script event handler, event 0 calls `logic.goToGameLoading((byte) 3)` and then sets `backMenuUse = 1`. The other branch resets the section, mission and room indices and then calls `goToGameLoading((byte) 1)`. Nothing at the call site says that 3 means leaving a fight back to the menu, or that 1 means loading into the game. The class implements `GameData`, so the named constants are probably reachable there without qualification. I'll use `LOAD_LEAVE_FROM_FIGHT_TO_MENU` and `LOAD_TO_GAME`.

This is a pure readability change. The constants must keep the byte values 3 and 1 exactly, and I still need to check their definitions in `GameData`. The same cleanup probably belongs wherever `goToGameLoading` or `gameState` is compared against a bare number, such as the UI, tutorial, map, canvas and praise code. A test should confirm that both script branches still trigger the same loading mode as before, and that `backMenuUse` is still set to 1 after event 0.